The red-pack popup (TakeRedPackPop) still looks up its views, drawables, colors and layout through a resource holder class imported from fenrato.ssewxwu0.djlxpuldjl5. Resources now come from the generated R class of the planet.leopard.skin package, as they already do in sibling popups and activities. Until this popup follows suit it depends on a resource source the rest of the module is leaving behind, and it will fail to build or resolve IDs once that holder goes away. The popup should look and behave exactly as it does today, with every reference pointing at the shared R class.

TakeRedPackPop extends PackRewardActivity. In initViews it assigns titleView, tip2Button, tip3Text, openFrame, openButton, adContainer and closeView by ID. initData then styles openFrame and openButton from popModel.topButtonInfo.able: 0 gives the unclick background and a white text color, 1 gives the click background and #FD3535 text, and any other value keeps the layout's default look. getLayoutId returns qfq_activity_take_pop. All of these IDs, drawables, colors and the layout currently come from the AppResources holder in fenrato.ssewxwu0.djlxpuldjl5.

The other files touched alongside this one, RewardPackPop, RewardResultActivity and WebViewActivity, are all dropping their own AppResources imports for planet.leopard.skin.R. So the holder is being retired across the board, and this file has to move too. Otherwise it keeps a dependency on a class that probably disappears, or whose IDs might stop matching the merged resources.

The simplest fix that matches the siblings is to swap the import and replace each AppResources.x.name with R.x.name under the same name. I considered keeping a thin alias class so callers stay untouched. That would keep the indirection the rest of the module is removing, and the other files already reference R directly, so I'll do the same. I leave the trackEvent and measureDelay calls, the click listeners and the able branching alone. The deprecated getDrawable and getColor calls also stay, because changing them is out of scope.

Every name used here needs to exist in planet.leopard.skin.R: packRewardTv, packTip2Btn, packTip3Tv, packRewardOpenFl, packRewardOpenIv, packRewardAdContainer, packRewardCloseIv, qfq_red_pack_unclick_bg, qfq_red_pack_click_bg, qfq_pop_txt_white and qfq_activity_take_pop. Five are shared with RewardPackPop, but the tip IDs, drawables, color and layout still need checking against that package. Any remaining AppResources users in files not yet converted need a look as well. A test should inflate the activity, confirm each field is non-null, and check that able 0 and able 1 give the expected background and text color, while other values leave the layout defaults.